The locale helpers for names and addresses, and the helper that formats an address for display, are called two ways. Some call sites pass the object as an argument and others call the helper on the object. This makes the call sites inconsistent and awkward to read. Every venue and building detail screen should use one consistent receiver-style form, with no change in what users see.

In the venue detail main content I call getAddressWithLocale(venueInfo) and getNameWithLocale(venueInfo) as free functions, and I format the subtitle with getDisplayString(address). Elsewhere the building sections already chain indoorBuildingInfo.getAddressWithLocale().getDisplayString(), so the codebase mixes both styles. The helpers are moving to extension form, and the display formatter becomes a displayString property imported from core.ui.util. The old free-function calls and the getDisplayString import therefore have to go. Here that means calling venueInfo.getAddressWithLocale() and venueInfo.getNameWithLocale(), and passing address.displayString as the subtitle. I keep the local address value, because it is computed once and reused in the scroll content.

The same rewrite is needed in the building detail content and sections, the venue detail main section, buildVenueBoxString, and the highlight and card components. In BuildingsHighLight, getBuildingNameWithLocale() can return null, so I fall back to getNameWithLocale(). goBrowser becomes context.goBrowser(tag). The output should be identical. A compile check plus a test that confirms the title and subtitle strings stay the same for a sample venue would pin that down.